On the flash intro screens shown before levels, the soundtrack keeps playing when the app goes to the background or the screen is covered. The MediaPlayer and SoundPool are also never released when the screen is destroyed. Tapping the play button quickly can launch the level more than once. The music should pause while the screen is hidden and resume when it returns. Audio resources should be freed, and a second tap must not start the level again.

Right now Flash_Nivel_50_1 holds a MediaPlayer in reproductor and a SoundPool in sp, and it has no lifecycle overrides. Nothing stops the music when the activity leaves the foreground, and nothing releases either resource. boton_jugar_nivel_50_1 builds the intent to Nivel_50_1 on every tap, so a double tap can probably open two level instances. The same pattern is copied across the other Flash_Nivel_* screens, so I'm fixing them all the same way.

In onPause I pause reproductor only when it is playing and the activity isn't finishing, and I record that in a flag. onResume restarts the player only if that flag is set, so music the screen never started doesn't begin playing. Checking isFinishing avoids pausing audio that is about to be torn down. onDestroy releases both players. I disable the tapped view first thing in the play handler, which is simpler than adding a debounce. A test should check three things: going to the background and returning resumes playback, a double tap starts only one level, and onDestroy doesn't crash.